The dashboard banner objects, such as the OK-activity banner, still use the old Banner contract and build their text through the old string helper. The Banner interface and its text source are being reworked. These banners need to follow the new contract so the project builds and every banner shows its text and advice label the same way.

Today ActivityOk implements app.di.Banner through two overrides. getText returns a static TEXT. getActivity returns app.di.Advice.OK_ACTIVITY as an app.di.Activity. TEXT is built once in a static block by app.strings.TextValues.fromResource, from provider.LabelResolver.REGISTRY and app.res.StringIds.ok_activity_text. Banner's members are probably being renamed to resolver() and label(), and the return type is becoming app.di.ActionLabel. Text construction is probably moving to app.data.SymptomTextFactory.create. The old overrides would then stop compiling or stop overriding anything.

I am keeping each banner a singleton that holds one TEXT built once. I only swap the factory call and rename the two members, and I keep the same string id and the same Advice constant. Advice.OK_ACTIVITY, and the SupplyItem constants used by sibling banners, probably need to implement ActionLabel now. I still need to check that. Every other Banner implementation and every caller of getText or getActivity has to move too. A test should check that each banner's label() returns its expected constant, and that resolver() returns text built from the right string id.